The DAO accessors on the app database have misleading names. The one called pressureDao returns the activity DAO, activityDao returns the weight DAO, and weightDao returns the pressure DAO. Each accessor should return the DAO it is named after, so callers stop relying on mismatched names.

Right now ActivityHistory reads and writes ActivityEntry rows through db.pressureDao(), because that accessor is declared to return a RecordDao backed by ActivityDaoImpl. It works only because the types happen to line up. Weight and pressure code have the same crossed wiring. Other callers of these accessors probably exist beyond the ones I know of and still need a look. I could add correctly named aliases and leave the old ones in place. But the old names would go on misleading readers, so I'm renaming all three accessors outright: in AppDatabase, in AppDatabase_Impl along with its backing fields, and at every call site.

For ActivityHistory this is purely a rename. It moves to activityDao(), which returns the same ActivityDaoImpl, so behaviour is unchanged. WeightHistory moves to weightDao(), PressureDbTable moves to pressureDao(), and RecurringQuestionsTest moves to pressureDao(), activityDao() and weightDao(). The compiler should catch any missed caller, because the return types now differ per name. Tests should confirm that pressure, activity and weight rows each round-trip through their correctly named DAO.